The Vector2D class is hard to read. The parameters of subtract are named vector2D and vector2D2, and its locals d2 and d3, so callers can't tell which operand is subtracted from which. clone declares needless locals. Give these clear names and simplify them without changing behavior.

Right now subtract takes vector2D and vector2D2. It computes d2 and d3 as the component-wise differences of offsetX and offsetY, with the first argument minus the second. Then it builds a new Vector2D from them. The Javadoc already says the first is minus the second, but the names give no hint of the order, and d2/d3 say nothing about axes. I'll rename the parameters first and second and the locals dx and dy, since that matches the documented (3,4) minus (1,1) gives (2,3) example. clone copies the fields into locals that shadow offsetX and offsetY, which is confusing. Passing this.offsetX and this.offsetY straight to the constructor does the same thing.

This is a pure rename and simplification, so behavior stays identical. Parameter names are not part of the binary interface, so callers need no change. A test should pin subtract's operand order with the documented example, and check that clone returns a distinct Vector2D with equal offsets.